When the automatic biometric prompt in the passkey unlock screen is cancelled, for example with the "Use PIN" button, nothing happens and the user is left with no way to type the master password. Cancelling should bring up the password sheet, with no error message shown.

In setupBiometricPrompt, onAuthenticationError filters out cancel codes, including ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. For those codes onError is never called, so error and showSheet stay as they were. The negative button is labelled as the way to use the PIN, but pressing it leaves no sheet on screen, so the user is stuck. I want cancels to reach the caller as well. The caller should open the sheet without setting an error. Changing onError to take a String? and passing null for cancels does this. It keeps a single path, and the caller can treat null as "show the sheet, no message". A second callback would do the same work with more code. Every caller of setupBiometricPrompt has to handle null, and those call sites still need a look.

The callbacks run on the main executor, so writing Compose state from them is fine. A test should start the provider with biometrics enabled and a shadow BiometricManager that can authenticate. It should fail the current session with a user-canceled error and then assert that the create-passkey sheet ("Create SOLSAZO Passkey") exists. Real errors should still show their "Authentication error:" message.